The request classes for car quotes, orders, pictures, accounts and more are split across two framework packages, net and http, which use different setter names. Each request should build against the single consolidated protocol package's DownloadRequest and Response, so that every request is configured the same way.

CarStyleQuoteRequest now extends DownloadRequest from com.sohu.auto.framework.net and imports Response from the same place. Both constructors append their query parameters, add "&ddpIdFlag=1", and then call setResponseType(1) and setUrl(url). The framework classes are moving to com.sohu.auto.framework.protocol. There, the numeric setter is named setMethod. The order requests that used the http package called setHttpMethod and setApiUrl, and they are moving to setMethod and setUrl too. So the 1 passed to setResponseType here probably lines up with the method value of 1 that other GET-style requests pass. I still want to check that against the protocol class before I count on it.

I'm only changing the imports and that one call in each constructor. The URL building, the cityCode and trendFlag conditions, and the setUrl calls stay as they are. I'm also not adding any shim in the old packages. Sibling quote2 requests such as QuoteDetailRequest and CarTypeQuoteRequest get the same edit. Any overridden methods that depend on Response also need to compile against the new type. A test should confirm that both constructors still produce the same URL and that the request method is set to 1.